The replays list and the live-room audience list have no test coverage. The two binders behind them also do not build against the project's current dependencies. They still import the old support-library RecyclerView, an outdated AppConfig location and a ToastUtils package that does not exist. The replay binder's delayed preload also uses names that are unclear.

Wanted: both binders compile, and their row behaviour is pinned down by tests in LiveRoomTest:
- Only the selected replay row plays and hides its cover.
- Under-review replays are labelled.
- Each audience row shows nickname and badges.

This matters because these screens otherwise regress silently.

VideoPlayListBinder gives each PersonVideo row its own TXVodPlayer. When a row binds, it schedules a preload about 500 ms later on the main thread. It calls preloadVideo with a flag that is true only for position 0, so the first row starts and the others load and wait. The scheduling is written against `z.c`, `Schedulers.b()` and chained `.a(...)` calls imported from `io.reactivex.z`. Those names are unclear and probably do not resolve against RxJava. I'll write the same intent explicitly: `Observable.timer(500L, TimeUnit.MILLISECONDS, Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with the existing Consumer. The delay and the main-thread delivery stay exactly as they are. The ToastUtils import also points at `core.utils` where the class lives in `core.util`.

LiveAudienceViewBinder has the same kind of rot. It imports `android.support.v7.widget.RecyclerView` while the rest of the app is on androidx. It takes AppConfig from `com.lormedex.feizao.config`, but the class now lives in `com.gj.basemodule.common`. These are import-only fixes. I won't touch the binding logic, because the tests should describe what the binders already do.

For the replay test I'll put two PersonVideo items in a MultiTypeAdapter inside a real RecyclerView on the Robolectric host, then measure and lay it out by hand. The second item has status "0", which should show the `tv_video_play_under_review` label. The first has status "1" and should keep it GONE. I'll record every PlayListCallback event in a list. The player starts asynchronously after the timer, so I'll wait for "started" rather than assert immediately. After that, the first row's `iv_play_thumb` should be INVISIBLE and `iv_video_play` GONE.

Then I'll scroll to position 1 and lay out again. The second row should show its review label. Once its `pb_loading` goes GONE, its preload has finished, and its cover must still be VISIBLE. The event list must then be exactly "[started]". No second start, no stop and no error: that is the real claim that only the selected row plays. Waiting on the loading indicator instead of sleeping keeps the check tied to the preload actually completing. The URLs are local test addresses. Whether the player gets far enough to report completion under Robolectric still needs a look when I run the test.

For the audience test, one viewer has a nickname, level "12", guard flag and guardType "1", and two medals. One medal is a relative path and one is a full URL, because the binder probably resolves relative medal paths against AppConfig and I want both branches exercised. The second viewer has only a nickname. The badges are built into a SpannableStringBuilder in `tvBadges`. Each badge is a placeholder character preceded by a space. With level, guard and two medals that gives a text length of 8, and the plain viewer's badges text is empty. Asserting on length avoids depending on image loading, which won't produce real drawables in tests. Both rows also assert the nickname text.

The binders are referenced by fully qualified name in the tests. That avoids import clashes in an already large test class, and each test stands alone with its own host activity. Nothing else should need changing. If the timer rewrite alters thread delivery, the replay test will show it, because the player is only touched from the main-thread subscriber.